Deeplink navigation needs to reach the job opportunity detail screen without depending on the candidates opportunities feature package. The page descriptor for that screen is moving to a shared deeplinks navigation location. Every caller that opens the screen has to keep compiling and keep working after the move.

Today this Java file imports JobOpportunityDetailPage from com.almebex.android.candidates.opportunities.detail. That means this file, and the other navigation code that builds routes to the job opportunity detail screen, depends on the feature's own package. The page class is moving to com.almebex.app.deeplinks.navigation.privateprofile, probably so that deeplink handling can reference it without pulling in the opportunities feature. Any import that still points at the old package will stop compiling. I could leave a typealias or forwarding class in the old package, but pointing each user at the new location keeps one source of truth. The users include Java and Kotlin navigators, the job feed view models, the startup activity and presenter, and an intent builder.

The class name does not change, so only the import changes in each file other than StartupActivity. Other references to JobOpportunityDetailPage that still point at the old package may remain in files I have not reached yet, and they need a look. StartupActivity also needs @Inject on startupPresenter so the presenter is injected rather than only marked with @Presenter. A test should check that the job feed and startup routes still open the job opportunity detail page with the same arguments as before.